A StoreProduct exposes only a formatted price string and currency code. Callers cannot get a numeric price for comparison or arithmetic, and they cannot tell when an owned item was bought. Expose the price amount in micros and the purchase time for each product.

Today StoreProduct carries mPrice and mPriceCurrencyCode, which setPrice fills from the billing inventory, plus a transient mPurchased flag. The numeric price_amount_micros in the store listing and the purchaseTime in the purchase JSON never reach the product. ProductDetails and Purchase therefore need to read those fields, and I will use optLong so that a listing without them yields 0 and does not throw. The inventory refresh in GateKeepClass then has to pass them on.

I am extending setPrice with a third argument, not adding a separate setter, because the two price values always arrive together from one ProductDetails. The purchase date gets its own package-private setter. It is only set when the inventory holds a purchase and the product is not STATE_INVALID. Both new fields are transient, like mPurchased. That means they are not serialized and default to 0 until the next refresh, so callers should treat 0 as unknown. A test should check that both values come through from the parsed JSON, and that an unpurchased product reports 0.